The Robolectric tests for the Hive UI activity don't get the app start-up initialisation that a real launch runs through androidx.startup. Code that depends on those initialisers can fail or behave differently under test. Each test should start from the same initialised state a real launch has.

Right now HiveUiActivityTest builds and drives activities with Robolectric but never brings up the androidx.startup InitializationProvider. On a device the manifest's content provider runs the registered initialisers before any activity is created. Under Robolectric that content provider is probably not created on its own, so anything registered through App Startup is never initialised. That is likely why lifecycle-driven code in HiveUiActivity misbehaves in tests. The fix is a @Before method that calls Robolectric.setupContentProvider(InitializationProvider::class.java). That creates the provider the same way the platform would, and the discovered initialisers run before every test.

I'd rather do this than call each initialiser by hand. Hand calls would have to track the manifest entries, and they would drift whenever a new initialiser is added. HiveSchemeHandlerTest and HiveUiTest have the same gap, so each of them gets the same @Before. The existing assertions stay as they are. For example, launchedLifecycleGetsCreateResumeBackAndDestroy should now run against an initialised app and still record create, resume, back and destroy in order.

I still need to check one case: an initialiser that keeps state between tests and cannot be initialised twice.